GenericUserInputCondition resolves its configured values against wizard data by overwriting those values in place. After the first evaluation, the variable references in the values are gone, and every later evaluation compares against text that was resolved once and then frozen. If the user goes back and changes an input that a value refers to, the condition still uses the old resolved value and gives the wrong answer. The array the caller passed to setValues is also silently altered. Each evaluation should resolve the original configured values against the wizard data as it is at that moment.

Right now evaluateTrueCondition loops over values and assigns each resolveString(values[i]) result back into values[i]. The comment there says it plainly: resolution overwrites the array in place, it is the same array given to setValues, and later evaluations resolve already-resolved text. The two comparison routines then read from values. The first requires as.length to equal values.length. The second succeeds if any configured value matches any input entry. The setValues comment also warns that the caller's array is stored without a copy and is modified later.

So the cause is plain. The unresolved templates are lost after the first pass. Once a placeholder is replaced by its text, resolveString has nothing left to substitute, and the condition stops tracking wizard state. A bean that is evaluated more than once, for example when the user navigates back and forth, becomes stale.

The code suggests one option: copy the array defensively in setValues. That alone doesn't help, because the copy would still be overwritten on the first evaluation. Instead I'll keep values as the untouched configuration and add a separate field, resolvedValues, initialised to an empty array like values. evaluateTrueCondition allocates a fresh resolvedValues of values.length on each call and fills it from resolveString(values[i]). Both comparison paths then switch to resolvedValues. That covers the length check, the loop bounds, the Integer.parseInt calls for NUMERIC, and the compareStringValues calls. The caller's array is no longer mutated, so a defensive copy in setValues isn't needed for this bug. I'll just update that comment to say a copy is resolved at evaluation time.

Edge cases: resolvedValues starts as an empty array, so a comparison run before any resolution sees zero values, just as it would with an empty values. Reallocating on every evaluation means a setValues call with a different length between evaluations is handled, and no stale entries remain from a longer earlier array. The NUMERIC path still parses the resolved strings inside the existing try, so a placeholder that resolves to non-numeric text behaves as it did before. The comparison methods read resolvedValues, so I need to check they are only reached after the resolution loop in evaluateTrueCondition. If anything calls them another way, it would see the previous evaluation's results.

A test should set values containing a wizard variable reference and evaluate once. It should then change the referenced data, evaluate again, and assert that the result follows the new data. It should also assert that the array passed to setValues still holds the unresolved text afterwards. I'd cover both the exact-count comparison and the any-match comparison, plus a NUMERIC case where the resolved number changes between evaluations.